The worksheet grade-view record list presenter contains redundant local variables that only alias a method parameter. In handleAddRowRelevance the incoming record is copied into a second local and then both names are used. The single-control upload method copies selectControl into a local before reading its fields. This makes the code harder to follow for no benefit. I want these spots tidied so each value has one name, with behaviour unchanged.

Right now handleAddRowRelevance takes a parameter r, immediately assigns it to a local workSheetRecordHistoryEntity, and passes that local to generatedEntity. It then passes the original r to mView.handleAddRowRelevanceSuccess. The two names refer to the same object, and mixing them invites a reader to wonder whether they could differ. Further down, the method that builds a WorkSheetControlUploadBean copies selectControl into a local worksheetTemplateControl purely to read mControlId, mControlName, mType and value from it.

My plan is to rename the parameter to workSheetRecordHistoryEntity and use that one name in both calls. In the upload method I will drop the alias and read the fields straight from selectControl. I am choosing plain inlining over other cleanups, such as extracting a helper to build the upload bean, so the change stays purely local and easy to review. Neither alias is reassigned or mutated in a way that separates it from its source. Both are plain references, so inlining cannot change which object gets read or passed, and null behaviour is identical. The same alias pattern shows up in NewWorkSheetViewRecordListPresenter's bean building and in a RequestBody temporary in the record detail presenter, so I am cleaning those up alongside this one.

No new behaviour needs testing. If anything, a test should pin down that handleAddRowRelevanceSuccess still receives the same record instance passed in. It should also check that the serialized controls JSON still carries the control's id, name, type and value.